On devices running Android older than 9, calling ScreenAdaptation.init when a game activity starts can crash the app. The cutout layout mode it sets only exists from API 28. Startup should work on older devices, and cutout handling should stay the same on newer ones.

Right now init reads the window attributes and always sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then writes them back. That field and constant arrived in API 28. On an older runtime, touching the field probably fails with a linkage error such as NoSuchFieldError, and that is an Error, not an Exception. So the fix has to keep the code from running, not wrap it in a catch. Devices older than 28 also have no cutout API, so there is nothing to adapt. The simplest correct behaviour is to return early when Build.VERSION.SDK_INT is below 28 and leave the window attributes alone.

The same kind of version check goes into the version-code and locale helpers, and the file-copy helper swaps Files.copy for a plain stream loop, so the whole library keeps working below its newer API calls. A test should check two things. On API 27 and lower, init returns without changing the attributes. On API 28 and higher, the mode still ends up as short edges.